The downloads tab's view model cannot hand its dependencies to its lesson downloads parent. The parent declares the progress source, settings tracker, lesson removal and download tracking under types that don't match what the child receives and passes on, so the two don't fit together. The parent's constructor should take the same types the child uses. The child also needs a way to step in when a lesson download finishes or reports progress, while the parent's existing display stays the default for any child that doesn't.

Right now the open LessonDownloadsViewModel types getLessonDownloadsProgress as LessonDownloadObservables, settingsTracker as ExposedWifiRequiredTracker, removeLesson as LessonRemovedTracker and downloadsTracking as LessonDownloadTracker. The subclass passes LessonDownloadDeps, SettingsTracker, LessonDownloadObservables and LessonRemovedTracker into those slots. Two of them are simply shifted along one slot, LessonDownloadObservables from getLessonDownloadsProgress to removeLesson and LessonRemovedTracker from removeLesson to downloadsTracking, so the types don't line up. I'll retype the four parameters to match and swap the imports to downloads2.LessonDownloadDeps and settings.SettingsTracker. The Koin definitions that build these view models probably need a look so that each scope.get() still resolves the right type.

For the download callbacks, this class inherits showDownloadFinished and showDownloadProgress, each taking a LessonDownloadResult. I could let children override those directly. Instead I'll override both here to forward to two new open methods. By default those call super's implementation, so the current behaviour stays unless a child replaces them. That gives children a named, documented hook without them having to know which ancestor method to call through to.

The main edge case is recursion. The hooks must call super.showDownloadFinished and super.showDownloadProgress, never the overridden versions on this class, or the default path would loop forever. A test should pin down three things. A child that overrides the finished or progress hook receives exactly the LessonDownloadResult handed to showDownloadFinished or showDownloadProgress. A child that does not override them still gets the superclass's finished and progress states. The constructor accepts the four retyped dependencies in the positions the child passes them.